Some of the coupon screens carry small bits of clutter: a temporary variable that is assigned and then returned straight away, and casts wrapped in parentheses they do not need. The code should read more directly while doing exactly what it does now, so it is easier to maintain.

In CouponDetailsActivity, the background task's doInBackground fetches the JSON with JsonUtil.getJsonString(url), stores it in a local jsonStr, and then returns that local. The listener's onLocationChanged casts location.getLatitude() and location.getLongitude() to float, but each call sits inside an extra pair of parentheses. Neither pattern is a bug. They are clutter, and static analysis tends to flag them. I'll return the call result directly and drop the redundant parentheses. The cast still applies to the whole method call because a method invocation binds tighter than a cast, so mLat and mLon get the same values.

The same immediate-return pattern shows up in RequestCouponAsyncTask, CouponListActivity and DatabaseOperations, so I'll tidy those in the same pass. CouponListActivity also has an HttpEntity local that exists only to be passed on; inlining it leaves its import unused, and that import should go too. DatabaseOperations sets the date on the coupon twice in a row, and one of those calls can go. Behaviour should not change anywhere. The thing a test should pin down is that the details task still hands the fetched JSON string to onPostExecute unchanged, and that the location callback still stores the float-cast coordinates.